The README's start command launches MainActivity and saves a screenshot, but it does not say what screen it runs on. The test jobs are moving to a fixed phone screen, so the launcher should render on that same phone-sized screen. Its screenshot would then match what the jobs exercise and what a user sees.

The Launcher class runs under AppTestRunner with native graphics. It starts MainActivity, optionally with a deep link from launch.uri, and writes a screenshot. It carries no device qualifiers, so the screen it lays out on is probably Robolectric's default rather than a phone. The job tests (RecipeJobsTest, ContentJobsTest, WalletJobsTest) are dropping their hand-made measure and layout calls at 1080 by 6000 or 1920 px. Instead they declare a 400x800 dp screen and check what is actually laid out there: pager pages filling more than half the window, and the code image wider than half of it. If the launcher kept its default screen, its screenshot would show a layout those tests never check.

I am applying the same class-level Config with qualifiers "w400dp-h800dp" so all of these agree on one screen. I am also updating the KDoc so the start command says it renders on a phone's 400x800 dp screen. The class is not a test, so nothing asserts on it. The check that matters is that the saved screenshot has phone proportions.